Local names throughout the alarm code are hard to read and inconsistent. Catch variables carry throwaway names like k, nsa, nj and nfa. The database helper is called dhadapter in the alarm list adapter and something different in each other file that opens it. Some list and view names still describe referrals, not alarms. A debug log uses a meaningless tag. The goal is to give these locals consistent, descriptive names across the alarm list, the songs list, the alarm fragment and the ring screen, so the code is easier to follow. Behaviour must not change.

In Alarmlistsadapter, the edit and delete paths open a DbHandlerActivity under the local name dhadapter. That name suggests an adapter, not a database helper. The helper's deleteAlarmrecords and update_alarmmaster are then called through it. The catch blocks name their exceptions k, nsa, nj and nfa, and none of these names is used inside the block. Other files are just as uneven. SongsListAdapter uses DbHandlerAcc, AlarmFragment uses tinnyDB, and RingActivity uses dbctivity. AlarmFragment also holds referrallistview, referralsslist and preloadded, which reads the "showalert" preference. Each name only hides what the value is.

I'm settling on one convention. Every local DbHandlerActivity instance becomes dbHandlerActivity, which is the type name in lower camel case. Every unused catch variable becomes e, as SongsListAdapter already does in its insert path. Other names describe their content: alarmlistview, alarmslist, showalert. In RingActivity, pendingIntent2 becomes pendingIntent, since there is no first one it needs to be told apart from. The log tag "dfgdfgdf" becomes the class name.

The renames are purely local, with two caveats. referrallistview in AlarmFragment is a public field, so anything outside the fragment that reads it must be updated. alarmlists_adapter stays as it is, which probably limits how far references reach, but the project still needs a search for referrallistview. The other renamed catch variables are never read in their blocks, so renaming them changes nothing. The exception is the catch in SongsListAdapter that logs ex.getMessage(); it keeps the name ex and only its tag changes. Reusing e is only safe if no enclosing scope already declares e. In the nested catch blocks of the adapter's delete path, I have to check that no outer lambda or catch parameter is named e, because Java would reject the shadowing.

Nothing in the runtime behaviour changes. The SQL, the "H:m" time format, the PendingIntent flags and the AlarmManager calls all stay as they are. The only visible change is the log tag. A clean compile is the main check. A smoke test should add an alarm from the songs list, edit its time, delete it, and snooze from the ring screen, confirming the list refreshes and the rescheduling still fires.